This file no longer builds against the current versions of the types it uses. Several of those APIs were renamed or reshaped elsewhere in the project, but this file still refers to the old names. The SMB share lookup reads fields on media sources that no longer exist. The host locals are provided through an array of the wrong element type. The view-tree walk calls a parent accessor that has gone, and the density scale lookup casts the coroutine context element to the wrong type. I want the file to compile again with the same behaviour as before.

This file still uses names the surrounding code has dropped. `findSmbShare` filters candidates on `candidateSource.type` and parses `candidateSource.url`, and breaks ties with `maxByOrNull { it.url.length }`. `MediaSource` now probably exposes these as `kind` and `uri`, so all three uses need the new names. `DefaultContentHost` builds its provider array as `arrayOf<ProvidedLocal>`, but what `providing(...)` returns and `LocalProviders.provide` expects is probably `ProvidedValue`. `findTaggedHost` calls `ViewParents.parentOf`, which should become `getParentView`. `getDensityScale` casts the `SharedKeys.durationScale` element to `ViewFactory` and calls `progress()`. That cast looks wrong for a scale value. The element should be a `ProgressProvider` whose `progress` is a property.

I am doing straight renames and not adding compatibility aliases. The logic in each function stays exactly as it is. SMB matching still skips candidates that are not "smb", still skips URIs that fail to parse, still prefers an exact `targetShare` id match, and otherwise still picks the longest URI, with ties going to the first in list order. The parent walk still stops at the first parent that is not a View. `getDensityScale` still falls back to 1.0f when the element is absent. One thing needs checking: `ProgressProvider.progress` has to be a Float, or the `if` expression's type shifts.

Other files changed in this same rename, so any other callers of the old names should be searched and updated too. For tests, I want `findSmbShare` covered on four points: an exact id match wins over a longer URI, the longest URI wins when no id matches, a non-smb kind is ignored, and an unparseable URI is ignored. I also want `getDensityScale` to return 1.0f on an empty context and return the provider's value when one is present.